The login flow's phone-state permission handling still depends on the in-house permission package, using its checker helper and its rationale callback interface. The other permission helpers in the app (card storage, camera, screen recorder) are moving to the PermissionsDispatcher library's utilities and request interfaces. Having two parallel permission abstractions means duplicated helpers with slightly different method names, and it keeps the old package from being retired. This login helper should work against the library's API like the others do. Behaviour for the user must stay the same: granted, rationale, denied and never-ask paths all behave as they do today.

Today this helper keeps one static pending callback typed as the in-house RationaleCallback. When a login needs the phone-state permission, it checks PermissionChecker.hasPermissions and, if the permission is already held, starts the login mode right away. If not, it stores a PermissionCallback that holds a weak reference to LoginActivity plus the mode, and then either shows the rationale or asks the system. On the result it checks verifyGrantResults, calls onGranted on the stored callback, or tells the activity about a denial or about never-ask-again based on shouldShowRationale. After that it clears the pending callback.

The other permission helpers now import from permissions.dispatcher, so this one should do the same. Each old call has a direct counterpart: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in PermissionUtils. The callback needs both a "grant" hook, which resumes the login after a result, and a "retry" hook, which the rationale dialog uses to ask again. The card helper already uses GrantableRequest for this same pattern, with grant() called from the result handler. So I'm typing pendingCallback as GrantableRequest and renaming onGranted to grant and onRequestAgain to proceed. I'm not using the plain PermissionRequest that the camera and recorder helpers use. It has no grant method, so the stored callback couldn't resume the pending mode.

The rationale is passed to showPhoneStateRationale(pendingCallback), so its parameter type in LoginActivity must change to GrantableRequest. Any place that calls onRequestAgain or onGranted on it has to move to proceed or grant. That still needs a look in the activity and its dialog code. The weak-reference guard stays: both methods return early when the activity is gone. The edge cases stay the same too. A denied result with no rationale counts as never-ask. A null pending callback on a granted result is skipped, and a newer request replaces the older one.

A test should check four things. Already-held permission calls beginLoginAfterPermission with the given mode. A granted result resumes the stored mode through grant. A denied result routes to onPhoneStateNeverAsk or onPhoneStatePermissionDenied depending on the rationale state. The pending callback is cleared after the matching request code.